GifGenerationService has compiler and lint warnings that hide real problems: a local that is computed but never read, an unused return value kept in a variable, an explicit array built for a varargs call, and a redundant cast on an Integer. The warnings should go away without changing behaviour, as part of a wider cleanup of such noise.

Several spots in this service do needless work. The status notification method builds fileName from pLastVideoName, and nothing I can see reads it, so I want to remove it. I should still confirm that no later line in that method uses it. In the GIF processing path, the int ret returned by gifProcessor.naMain is stored and never read. I keep the call itself, because it probably has a side effect, and drop only the binding. In the encoding loop, publishProgress(new Integer[]{i + 1}) creates an array by hand where varargs plus autoboxing would do the same job. The onProgressUpdate handler casts progress[0] to Integer even though the array is already Integer[].

Each change is semantic-neutral. The varargs call still passes a single element, so the frame count stays 1-based and the percentage math, numOfFramesSoFar * 100 / mFrameList.size(), does not change. The same kind of cleanup is being done in the sibling services and fragments. There is no logic to test. What matters is that the project compiles and that progress still climbs to 100 on the last frame.